CreateGroundPushActivity and MyShopActivity each keep a bound `btnLeft` ImageButton field that nothing reads. The back button only needs its click handler, `onViewClicked`. Drop the unused field so the activities and their view binders hold only the views they use, while back clicks keep working.

Today the generated binder for CreateGroundPushActivity looks up `R.id.btn_left` as both a field and a click target. It casts the view into `target.btnLeft`, attaches a `CreateGroundPushClickListener`, and nulls `btnLeft` in `unbind`. MyShopActivity does the same with `MyShopClickListener`. The field is probably dead weight. I still need to check every use of `btnLeft` in both activities and their subclasses before removing it. If a `btnLeft` reference exists anywhere else, the build fails once the field is gone.

The plan is to delete the `@Bind(R.id.btn_left)` field and the now-unused `ImageButton` import in each activity. Each binder should then look up the view only for the click: its description string changes to "method 'onViewClicked'", and the field assignment and the matching null-out in `unbind` go away. The view is still found with `findRequiredView`, so a layout without `btn_left` still fails just as before. I keep the binders consistent by hand rather than leaving a stale assignment. A test should check that tapping the back button still reaches `onViewClicked` in both activities.